In EntityGhasteer, getSpellType and isSpellcasting wrap the synced SPELL value read from the data manager in an explicit (Byte) cast. That cast adds noise to code that is already dense. Both methods should read the value directly and behave exactly as they do now.

Both methods branch on field_70170_p.field_72995_K. On one side getSpellType returns activeSpell and isSpellcasting checks spellTicks > 0. On the other side they read the synced SPELL entry through field_70180_af.func_187225_a. That value is passed to SpellType.getFromId or compared with > 0, and both times it is first cast to Byte. If SPELL is declared with a Byte type parameter, which is probably the case given how it is used, the getter already returns Byte. The cast then changes nothing, and unboxing happens the same way for the comparison and for getFromId. I still need to check the SPELL declaration to be sure.

I'm removing only the casts and leaving the branching and the comments alone. If SPELL turned out to be a raw or wildcard parameter, this would fail to compile rather than act differently, so a successful build is the main check. A test should confirm that on the client side isSpellcasting is true exactly when the synced byte is positive, and that getSpellType maps that byte through getFromId as it does now.